EasOperation still reaches the managed config and the exception reporter through accessors on AppComponent that the rest of the codebase is moving away from. It should use the component's current accessors, so that it keeps compiling and behaving the same as the other callers migrate.

Today isManagedConfigEnabled goes through getManagedConfigProvider().getConfig() to fetch the ManagedConfig. reportException goes through getExceptionReporter().report(e). Other callers across the project are switching to different accessors on the component. Examples are getPermissionUtils() in place of getPermissionHelper(), calendarPolicy() in place of policyManager().calendarPolicy(), and getServerConfigs().getServerConfig() in place of the config repository. So I am pointing EasOperation at getManagedConfig() and getCrashReporter() directly. I am not keeping a local wrapper around the old provider. That would preserve an access path the component is probably dropping.

Behaviour has to stay the same. isManagedConfigEnabled must still return false when the config is null, even for a managed account, and true only when the account is managed and the config is enabled. I still need to confirm that getManagedConfig() can return null in the same cases the old provider did. I also need to confirm that getCrashReporter().report accepts a BoxerHandledException. Tests should pin down the three outcomes of isManagedConfigEnabled: null config, disabled config, and enabled config on a managed account. They should also check that reportException forwards the exception to the crash reporter.